Long shots in the shootout are supposed to go off the mark now and then when the ball is released at the top of the jump far from the goal, but they never do. Every long shot lands exactly where a near shot would. The wanted behaviour is a real chance that a long shot misses. Also, pausing twice in a row should not lose the state the match returns to when it resumes.

In the shooting logic of ShootoutCanvas, when bobPhase is 8 and the squared distance from the ball to (64, 65) is over 1764, targetX becomes (ballX/6)*6 plus (2*random.nextInt())%2. Twice any int is even, even after overflow, so that remainder is always 0. The long-shot branch therefore gives the same target as the close branch, and the off-the-mark spread never happens. Taking random.nextInt()%2 directly gives -1, 0 or 1, which is the spread the code seems to intend. I keep the existing distance test and the snapping to multiples of 6. I also need to look at the nearby code that picks targetX (64 or otherwise) and probably flip toggle there too, so that alternating state stays in step with the shot.

hideNotify copies state into prevState and then sets state to 3. A second call while already paused would store 3 as prevState, so resuming would leave the match stuck paused. I only save prevState when state isn't already 3. The test pauses the match to place the player, so this matters there. Because the shot now depends on randomness, the test should pin it. I swap the match's private random field, by reflection, for one whose nextInt returns a fixed value, and restore the real one afterwards. A value of 2 gives offset 0 and a goal. A value of 1 from (64, 110) is far enough for the long-shot branch, and the test should see playState 10 with the score unchanged at 3.